Prompt answers in extraction currently use two overlapping callback types, ResultCallback and BundleCallback, that both deliver a Bundle. Classes implement both, and wrappers exist only to bridge them. Only one callback type should remain for prompt replies, so the code is simpler to follow and change.

Right now ForegroundTask implements Runnable, TaskStatus and ResultCallback. BaseAsyncTask implements ResultCallback and also BundleCallback. ExtractCallback.onPrompt takes a ResultCallback. PromptExecutor.Answer implements both interfaces just to pass a prompt reply on to a BundleCallback. TransferBridge already answers by calling answer.onResult with a Bundle. So the two interfaces appear to have the same shape, and the split only adds glue. I am keeping BundleCallback because the transfer side already depends on it. That way the extract side can point at it and nothing needs an adapter.

In this file, ForegroundTask switches its import and its implements clause to BundleCallback. I need to check that its onResult signature still matches, probably a Bundle argument. The other pieces move with it: the onPrompt signature in ExtractCallback, TransferBridge and ProxyCallback, BaseAsyncTask's implements list, and Answer. I should also search for any remaining references to ResultCallback before removing it. A test should check that an onPrompt reply reaches the task's onResult, including the empty-Bundle path TransferBridge takes when executor is null.